The lifecycle delegate held by the base fragment and activity classes is typed to one concrete presenter class. Its name collides with the generic MVP presenter. Any presenter should be able to act as the delegate, so that it is still started on resume and torn down on pause.

Right now BaseFragment stores its lifecycleDelegate as a BasePresenter. In onPause it calls onDestroy2 on the delegate, and in onResume it calls onStart, each guarded by a null check. The trouble is that BasePresenter means two things in the project. One is the generic MVP presenter that MvpFragment bounds as BasePresenter<*, V>. The other is the non-generic, activity-taking presenter that FenteRoPresenter and EarningDetailPresenter extend.

I'll type the field and the local copies by a shared Presenter type instead of either concrete class. Presenter probably has to declare onStart and onDestroy2. I'll rename the non-generic class to BasePresenter2 and move its subclasses over. Narrowing to the generic class instead would force type parameters into code that has no view type.

BaseActivity and BaseFragmentNew need the same retyping. MvpFragment's V parameter also loses its in variance. I still need to check the other users of the old name. A test should confirm that onResume calls onStart once, that onPause calls onDestroy2, and that a null delegate is skipped.